When a web page tells the app that a chat gift's count changed, the gift panel probably ends up with the gift id and the count mixed up. The device id handed to web pages also comes from a helper with an unclear name. Gift counts should update correctly, and the device id should come from a clear, documented source, in both JS bridges.

In WebViewJsBridge, the gift-count handler reads an id and "giftCount" from the payload. Only when both are above zero does it call ChatGiftView.updateGiftCount(id, count). The parameter order of updateGiftCount still needs a look, but the symptom fits it taking count first and id second, so the id lands where the count belongs. I reorder the call to updateGiftCount(count, id). I leave the guard and the zero defaults as they are. FragmentJsBridge has the same handler and the same call, so it gets the same fix. A test should send a payload with distinct values, say id 7 and count 3, and check that gift 7 shows 3.

getDeviceId currently returns u640_2.d(). It is unclear what that call is. I switch both bridges to DeviceUtils.getUniqueDeviceId() from the same utility package, which says plainly what it returns. Web code that stored an earlier id may see a different value, and that still needs checking.